The category screen is out of step with the shared adapter and refresh-layout APIs that the other list screens are moving to. It still uses the old click-listener field, the old load-failure call and the old item-clearing call. It needs to build and behave as it does today, using the current names.

Today CategoryFragment wires item clicks through adapter.onItemClickListener, using the helper object a_2(this, 25). On a FAILED resource it calls refreshLayout.finishLoadingFailed with the current viewRefreshState and shows the error through viewStateService. Unless the load type is LoadMore, it then wipes the list with adapter.setItems(null). The shared adapter and refresh layout are being renamed across screens. Sibling fragments such as CategorySecondaryFragment and OpenServiceListFragment now use completeLoading for the failure path. So this fragment has to follow, or it probably won't compile.

I'm keeping the same listener object and the same failure logic. The click listener goes on itemListener. The failure path calls completeLoading(viewRefreshState). The clearing call becomes clearList(null). The LoadMore guard stays as it is. A failed refresh or first load should still empty the list, and a failed load-more should keep the items already shown. A test should check both branches and confirm that item clicks still reach the fragment. I still need to check that clearList(null) really clears the list, the way setItems(null) did.